The two transfer red-packet requests in the app update dialog view model still go through the old non-suspending error wrapper. They should use the same coroutine-aware error handling as the other view models. Then a failed request still returns a result, its message still appears as a toast, and the dialog neither crashes nor misbehaves.

Today, `requestTransferAdSendRP` and `transferForceSendRP` each launch on `GlobalScope` with `Dispatchers.IO`. Inside, they call `Api.service` through `safeCall` and then toast `result.message` whether the call succeeded or not. `DfhyVM` is gaining a `request` helper that delegates to `suspendSafeCall`, which takes a suspend block returning `ApiResponse<T>`, and its comment says a failed call comes back as status -99. So the service methods are probably suspend functions now, or are becoming them, and a plain `safeCall` lambda can't call them or doesn't handle them the same way. The fix is to swap each call to `suspendSafeCall`. Wrapping the calls in a blocking bridge would avoid the swap but would keep failure handling out of step with `DfhyVM`.

The `GlobalScope` launch and the unconditional toast stay as they are. I still need to check which `message` `suspendSafeCall` fills in when it catches an exception, so the toast isn't blank. Any other `safeCall` users of suspend service methods need the same look. A test should make the service throw and check that the call returns a -99 result and its message is toasted without crashing. It should also check that the success path toasts the server's message.